The companion helpers that open screens such as WebViewActivity, ChangePasswordActivity and SafeSettingActivity are being standardised on a single method name, `start`, instead of `launch`. The download page's three entries (installation manual, user manual, Q&A) still call the old name. They should use the new one and keep opening the same web pages with the same titles and language parameter.

Each of the three click listeners on the download page calls WebViewActivity.Companion.launch. The arguments are the activity, a URL built from HttpConstantsKt.withServerUrl with a language query from Utils.getWebLanguage(), and a page title. The WebViewActivity companion is moving to the `start` naming used by the other screens, so these calls need to follow. The same rename is happening in AccountAndSecurityActivity for ChangePasswordActivity and SafeSettingActivity. There the binding accessor is also moving from `a` to `getValue`. I don't need to keep a `launch` alias on the companion. One name is the point, and an alias would leave both names in use.

Only the method name changes. The URL construction, the language being read at click time, and the titles "Installation manual", "User manual" and "Q&A" all stay as they are. Any other callers of WebViewActivity.Companion.launch elsewhere in the project still need a look, or they will no longer compile. A test should pin down that tapping each entry starts WebViewActivity with the expected path, the `?language=` suffix, and the matching title.